The common params handed to Lynx report screenWidth, screenHeight and statusBarHeight wrongly. The values are already device pixels, yet they are pushed through a sp-to-px conversion, so cards get inflated numbers and lay themselves out badly. Lynx pages expect these sizes in dp. Please report them in dp. Also bring the Lynx bootstrap in line with the current image-loader hook on ImDatabaseDao and the current ValbeRaInitializer entry point, so the setup keeps building.

Right now getCommonParams takes CommonUtils.getScreenWidth(), getScreenHeightWithNavBar() and getStatusBarHeight() and passes each through CommonUtils.spToPx with the app context. Those getters already return pixels, so scaling them again is the wrong direction. The result is roughly pixels times the scaled density, which the card side then reads as dp. What's needed is the reverse: pixels divided by density. CommonUtils has dpToPx and spToPx, but probably no px-to-dp helper. So I'll use DisplayUtils.pxToDp from valbera.display, which takes the pixel value first and the context second. That beats hand-rolling a division in this file. I still need to check whether pxToDp rounds or truncates, since the cards may want integers. The map is filled once and then reused, as the comment on the object says. That means whatever goes in at first call sticks for the whole process, and a rotation won't refresh it. I'm leaving that alone here. A test should check that the three entries equal the pixel getters divided by display density, and that osVersion, os and is_boe stay as they are.

In init, the body still runs once, with initialized set to true before the rest of the setup. Two APIs elsewhere have moved. ImDatabaseDao now exposes the loader as imageLoader instead of dbProxyConfig. ValbeRaInitializer.init is now called directly rather than through instance. I'll update both call sites and keep the order, so the loader is set before BootstrapInitAction runs and the devtool card listener is still registered only when caching is enabled.